The floating control window's live timer keeps ticking once a second on its background thread even after the window is removed from the screen, so it wastes work and keeps pushing updates to a view nobody sees. It should stop when the window is detached and resume when the window is attached again. The elapsed-time display should also always show a plain duration: it can briefly show a local-offset time (for example 08:00:00 instead of 00:00:00 in a +08:00 zone), and formatting is not guarded against concurrent use.

Today the constructor schedules timeTask on scheduler with scheduleWithFixedDelay, delay 0 and 1000 ms, and only afterwards sets timeFormat to UTC. Because the first run can fire immediately on the scheduler thread, it may format before the time zone is set and show the local offset added to the duration. timeFormat is a static, so it is shared by every instance and touched from the scheduler thread as well as the constructor; a date formatter is not safe to use from several threads at once. Nothing ever shuts the scheduler down, so the timer outlives the view.

I will set the UTC zone before scheduling, and guard both that call and the format call in run() by synchronizing on timeFormat, formatting into a local string and calling showLiveTime outside the lock so the UI hand-off does not hold it. For the lifecycle I will override onDetachedFromWindow to call shutdownNow on scheduler before super, and onAttachedToWindow to build a fresh single-thread scheduled pool and reschedule timeTask only if the current one is shut down. That check matters: the first attach happens after the constructor already scheduled the task, so an unconditional reschedule would run it twice. A shut-down executor cannot be restarted, hence a new one. This means scheduler can no longer be final; I need to confirm its declaration and that Executors is imported. startTime is not reset, so after reattach the display probably continues from the original start, which I leave as is. The class comment should mention the stop and restart.

A test should pin down that detaching stops calls to showLiveTime, that reattaching resumes them without doubling the rate, and that the first reading is a zero duration regardless of the default time zone.